Two bugs in one file. Inner classes that capture type parameters from enclosing scopes return them in an order that does not match their indices. Reading a fixed-size byte array from a buffered source asks for the full size on every pass, so partial reads break. Both should behave correctly.

In `collectTypeParameters`, each `TypeParameterCopy` of an enclosing or outer parameter is created with `i.size` as its offset. That means its index is meant to start after the declared parameters. Yet the result is built as `concat(copies, i)`, so the copies come first. Positions in the list then disagree with the indices the copies report, and lookups by index hit the wrong parameter. Shifting the offsets to zero would also remove the mismatch, but it would change how the copies number themselves. Putting the declared list first, as `concat(i, copies)`, keeps the existing offset rule. The comment saying copies come "before" also has to change. A test should check that a class with its own and captured parameters lists the declared ones first, and that each position lines up with its index.

In `readByteArrayInternal`, the loop passes `iSize` as the length to `readInto` on every pass, even after some bytes have landed at `iOffset`. The first pass is fine because the offset is zero. Any later pass asks for more bytes than remain, which probably overruns the array or over-reads. The length should be `iSize - iOffset`. A test should feed a source that returns data in small chunks and check that the array fills exactly. It should also check that a short source still throws the `EOFException`.